Several chip and pin figures set their outline width by building an SWT LineAttributes object and rounding its width back to an int. This makes a simple stroke width hard to read. Some of them also pass 1.6, which silently rounds to 2. The widths should be stated plainly as whole pixels, with no change to how anything looks, so the drawing code is easy to follow.

In SOPChipRoundFigrue.paintFigure I create a LineAttributes(2.0f) only to pass Math.round(lineAtt.width) to graphics.setLineWidth. That is just 2. Graphics.setLineWidth takes an int, so going through a float holder adds nothing. The fractional values used elsewhere, such as 1.6f in LQFPRoundChipFigrue and LQFPPinFigure, also round to 2. So I can write the integer directly in every figure, and the rendered width stays exactly the same. The alternative would be setLineWidthFloat, but that would change the stroke where 1.6 was intended. I want no visual change, so the int form is the one to use.

Once the helper is gone, the LineAttributes import is unused and goes too. The same clean-up applies to the QFN, LQFP, pin and peripheral figures. While I'm in this method, the ovalRt local is declared null and assigned on the next line. I fold that into one declaration using the imported Rectangle rather than the fully qualified draw2d name. No behaviour changes, so there is nothing new to test. A visual check that outline widths and the pin-1 circle look the same is enough.